The SDK uses two separate request classes, one for fetching ad XML in AdXmlFetcher and one for firing impression URLs in ImpressionTask. They carry duplicated request setup. Both paths should share one common ad request type so they behave the same and are maintained in one place.

Right now AdXmlFetcher builds an AdRequest2 from the ad URL and hands it to httpclient.execute, then reads the status code from the response. ImpressionTask does the same kind of thing with ImpressionRequest built from getImpUrl(). These are two near-identical request types for plain GETs against ad endpoints. The duplication means any header or device-info change has to be made twice and can drift. I am consolidating on a single BaseAdRequest in net.talterel.sdk.http and pointing both callers at it. Keeping one of the old names and subclassing would preserve the split without any real benefit.

In this file it is just the import and the constructor call. Status handling and logging stay as they are. The constructor takes a URL string in both call sites. ImpressionTask already catches exceptions from construction, and AdXmlFetcher's call sits inside a try, so a bad URL is still handled. I still need to check whether any other code refers to AdRequest2 or ImpressionRequest before dropping them. A test should confirm that BaseAdRequest sends the same headers both old classes sent, and that impressions and XML fetches still reach their URLs.